The login screen's logo field is named yourLogioTV. The name is misspelled, and its TV suffix suggests a TextView when the field actually holds an ImageView bound to iv_logo. Give it a correct name that says it is an image view, so the login code is easier to read and maintain.

LoginActivity declares the ImageView for the logo as yourLogioTV. LoginActivity_ViewBinding assigns that field from R.id.iv_logo with findRequiredViewAsType, and the error message it passes quotes "field 'yourLogioTV'". The unbind method sets the same field back to null. The name has a typo, and the TV suffix misreads the type. The other fields follow a suffix convention: loginTV for a TextView, emailIdET and passwordET for EditTexts. So logoIV fits best.

Renaming only the activity field is not enough, because the binding class writes to target.yourLogioTV by name and would no longer compile. The rename has to reach three places: the declaration, the bind assignment with its error-message string, and the unbind null-out. The view id iv_logo and the ImageView type stay the same. Any other use of the old name in the activity body still needs a look. A test should check that the login screen inflates, that logoIV ends up non-null after binding, and that it is null again after unbind.